The bricks view library's digit text view is now exposed as DigitTextView in com.alibaba.pictures.bricks.view, not as BricksCommonDigitTextView. The trade-core price, service-fee and countdown views still reference the old class and need to build against the current name.

ServiceFeeView imports com.alibaba.pictures.bricks.view.BricksCommonDigitTextView and types its mSfpt field with it. mSfptPrefix and mSfptSuffix stay plain TextViews. Since the digit view in the bricks package is now named DigitTextView, the reference has to follow it. I am only renaming the type. I am not swapping mSfpt for a plain TextView, because the digit view probably renders numerals in a specific style that the fee display relies on, and a TextView would lose that.

The same rename touches ProjectPriceView (priceChar, pricePre, priceSuffix) and PromotionCountDownView (dayTime, hourTime, minuteTime, secondTime). The layout XML that inflates these views probably names the class by its fully qualified name too, and that still needs a check. Otherwise the cast on inflation fails at runtime, not at compile time. A test should inflate each view and confirm the fields resolve to DigitTextView with their text still set as before.